Balances are rounded to two decimals in the wrong direction for some values. For example, 2.675 becomes 2.67 and a wallet balance of 10.005 becomes 10.0, when users expect 2.68 and 10.01. This affects the corporate discount, benefits and wallet balances, so the amounts shown can be a cent short of what was entered. Separately, section images can look different depending on whether they load from cache or from the network: one path crops to fill the box and the other does not. Both should round as users expect and images should look consistent.

The three balance setters, setCorporateDiscountBalance, setBenefitsYouBalance and setWalletBalance, build a BigDecimal with the double constructor and then call setScale(2, RoundingMode.HALF_UP). The constructor captures the exact binary value of the double. A literal like 2.675 is stored as something slightly below 2.675, so HALF_UP sees a value under the midpoint and rounds down. The existing comments even describe this: 2.675 becomes 2.67 and 10.005 becomes 10.0. That is the bug. HALF_UP is the rule I want, but it is being applied to the wrong number.

The fix is to build the BigDecimal with BigDecimal.valueOf. It goes through the double's shortest decimal string representation, so 2.675 arrives as exactly 2.675 and HALF_UP gives 2.68. I could instead switch the rounding mode or add an epsilon before rounding, but both fudge the number rather than fix where it comes from. Moving the balances to BigDecimal end to end would be a larger change to the field types and to every caller. Keeping the Double API and changing only how the value is read is the smallest correct step. The result still goes back through doubleValue(), which is fine for display at two decimals.

The edge cases stay the same. A null argument still fails on unboxing with a NullPointerException, and NaN or infinity still throws NumberFormatException from valueOf, just as they did from the constructor. I'll reword the comments in all three setters so they describe rounding on the decimal value and give the corrected examples (2.68, 10.01). Otherwise they would contradict the code.

In downloadSectionImages, the first Picasso load uses the OFFLINE network policy and calls resize followed by centerCrop. The retry after a cache miss calls resize without centerCrop, so the same URL can come out cropped or plainly resized depending on whether it was cached. I'll add centerCrop to the retry so both paths transform the image identically, and update the comment that currently describes the mismatch. The error and placeholder handling stay as they are.

Tests should pin the rounding: 2.675 gives 2.68 for the corporate setter, 10.005 gives 10.01 for the wallet, and a value that is already two decimals is unchanged. I'll also confirm that null still throws NullPointerException and that NaN still throws NumberFormatException. The image change is hard to unit test. At most I can check it by eye, loading a non-square image with the cache cleared and then again from cache.